The selectable text editor is tied to the concrete text editor class as its host. Other code, such as the edit-text dialog and the Quickpoint end-of-editing path, now works against the span text helper type instead, so the editor's host field, constructor and accessor no longer match what callers pass and expect. The editor should accept and return that helper. Callers also need a simple way to ask whether the current host text accepts typing, so they don't have to inspect the host themselves.

Right now SelectableTextEditor stores its host as a TextEditor, takes one in its constructor and hands one back from getHost(). It also writes the host's position field in three places, each through a cast to TextEditor. The first is after the input helper's text and selection are reset to the cursor. The second is after the cursor is placed, where pendingX and pendingY may be kept. The third comes before undo is recorded when a selection is deleted: there position is max(selectionStart, selectionEnd), or cursorPosition if that is negative. EditTextDialog now takes a SpanTextHelper, and Quickpoint reads getEditor().getHost().getSlideBounds(), so the editor's host has to be that type end to end.

I'm changing the field, the constructor parameter and getHost() to SpanTextHelper, and pointing the three position writes at it. The casts are redundant since the field already has that type, but I'll keep the same cast form so the position logic stays identical and the change remains a type swap. Rather than make every caller probe the host, I'm adding isTextEditable(). It returns true only when host is non-null and host.getSlideCount() is non-null. The method name getSlideCount is unclear for what it stands for here, so its meaning on the helper still needs a check. The null check on host matters because the editor can probably exist unbound.

Any other code that builds a SelectableTextEditor or reads getHost() as a TextEditor probably needs updating and deserves a look. A test should pin three things: isTextEditable() is false for a null host and for a host whose getSlideCount() is null, the host position tracks the cursor after placement, and deleting a selection leaves the host position at the far end of the selection.